A message's action is lost. When a Msg is given an action built by wrapping an existing JSONObject, the action comes out empty, because the wrapper copies nothing. Even if the data were copied, it would not survive Java serialization, because JSONObject itself is not serializable. Messages are passed around in serialized form, so the action, such as its "type", needs to be readable both right after it is set and after a serialize/deserialize round trip. A regression test should cover this.

Right now CustJSONObject extends JSONObject and implements Serializable. Its constructor that takes a JSONObject has an empty body, and its own doc comment admits that the result is empty. So new CustJSONObject(json) followed by getString("type") fails straight away. The deeper problem is serialization. JSONObject is not Serializable, so default Java serialization keeps none of the parent's state, and the action would come back empty even with a working copy.

I'll make the constructor copy every key across with put. The copy loop goes in a helper so deserialization can reuse it. For serialization I'll write the object's toString() JSON text in a private writeObject. In readObject I'll parse that text and copy the keys back in. A JSONException from parsing gets rethrown as InvalidObjectException to fit readObject's IOException contract. I prefer this to keeping a separate map field, because the JSONObject stays the single source of truth. The constructor now declares JSONException, so any existing callers probably need a look to see whether they handle it.

Nested values are copied as they are, so a nested JSONObject is shared rather than deep-copied. That is fine here. After a round trip, nested objects come back as plain JSONObjects parsed from the text.

The test should build a Msg whose action is wrapped from {"type":"open"}. It should assert that the type reads "open" before serialization, which catches the empty constructor. Then it should push the Msg through ObjectOutputStream and ObjectInputStream and assert "open" again.